The EXIF auto-rotation of picked photos depends on a helper type and method whose names (`h`, `c()`) do not say what they read. It also hands the rotation to the IO dispatcher by casting a task object to a suspend block. I want it to read orientation through the standard androidx ExifInterface and run the rotation in an ordinary block, so it is readable and does not rest on a fragile cast.

Right now `rotate()` opens the URI's stream and builds an `h` from it, imported from `g0.h`. It reads the orientation with `c()`, and it is unclear what that returns. It maps 6, 3 and 8 to 90°, 180° and 270°, then calls `withContext(Dispatchers.IO, ...)` with `RotateBitmapTask(degrees, bitmap, null)` cast to `suspend CoroutineScope.() -> Bitmap`. That cast is only checked at runtime, and nothing in this file explains the third `null` argument. I'll import `androidx.exifinterface.media.ExifInterface` under the alias `h`, so the constructor call stays the same. I'll read `TAG_ORIENTATION` through `getAttributeInt`, with `ORIENTATION_NORMAL` as the default, so a photo without the tag falls to the no-rotation branch. The rotation becomes a trailing lambda that calls `rotateBitmap(degrees, bitmap)`, and the `CoroutineScope` import goes away.

I still need to confirm that `rotateBitmap` accepts the type that `degrees` has here, because another caller passes floats. The path where the stream can't be opened keeps returning the bitmap unrotated. Tests should cover orientations 6, 3 and 8, a missing tag, and an unopenable URI.